The DAO test class has grown past the DAO's own job. Besides checking the first-start database copy and how news is saved and read, it also tests download-progress bookkeeping and the parsing of the places API into map markers. Those behaviours belong with the features that own them.

The first-start check should also count every selector stored in the bundled database, not a narrower view of it. The goal is a smaller DAO suite that pins down what a fresh install contains and how news is handled, with no overlap with other test classes.

Right now the first-start test asserts that the bundled database file exists. It then reads selectors through `getSwatches()` and expects exactly one, whose id is `Consts.DEFAULT_SELECTORS[0]`. The name `getSwatches()` doesn't say whether it filters anything, for example only downloaded or only visible selectors. `getAllSwatches()` is what the update-manager tests already used to count every selector in the table. For a claim about what the bundled database holds, I want the unfiltered read, so the test switches to `getAllSwatches()`. On a fresh install there is only the default selector, so the expected count of one and the id check stay the same. The test now no longer depends on whatever rule `getSwatches()` applies.

The download-progress test saves two file entries for id 7 of type Car. It checks that the Selector type has none for that id, then removes the entries one by one and watches the map shrink. The marker test pushes a JSON page through `PlacesParser.parseJson` and `getMarkers`, saves it via the marker place DAO, and checks title, longitude, the premium flag, services, photos and certifications. Both exercise parsing and download flow more than storage. I'm dropping them here rather than reshaping them. I still need to check where download progress and marker parsing end up covered, since the related update-manager and map tests are being cut back at the same time. If nothing else covers the mapping from services and media into `MarkerItem`, that gap should be noted.

After these removals, several imports probably go unused. `Arrays`, `assertFalse`, `PlacesParser`, `MarkerItem`, `DownloadDao` and `FileDownloadType` are candidates. I need to check the rest of the file before deleting any, because `Arrays` or `assertFalse` may still be used by the news tests or the `news` helper.

What the remaining tests must pin down is this. A fresh start copies the bundled database, and it holds exactly the default selector. News items are stored and read back by type once published. Nothing in this class should depend on parser output or download sequencing anymore.